For a short-answer quiz item with several answer groups, where at least one group lists more than one accepted alternative (for example "a;x:b"), the correct answer displayed today is only the first alternative of the first group ("a"). It should show the first alternative of every group, one per line ("a\nb"), so learners see the whole expected answer.

Right now getCorrectAnswer in ShortAnswerView returns "" if answerGroups or correctAnswers is null. When their sizes match, meaning every group has a single alternative, it joins correctAnswers with NEWLINE. Otherwise it falls back to correctAnswers.get(0), which drops every group after the first. I can't pick one entry per group out of correctAnswers, because when the sizes differ that list probably holds alternatives rather than one item per group. So I'll read the raw ANSWER_KEY value from getQuizData() again. I'll split it on COLON into groups, take the first piece of each after splitting on SEMICOLON, run it through unescapeDelimiters, and join the results with NEWLINE.

Edge cases: a null value yields "". A group that splits to nothing adds an empty string, so line positions stay lined up. Plain split probably ignores escaped delimiters, so I still need to check how the existing parsing treats them. The comment on getCorrectAnswer has to be updated as well. A test should pin "a;x:b" to "a\nb", check that "a:b" still gives "a\nb", and check that empty input gives "".